The filtering sink still uses an unwindowed real FFT for its forward and inverse transforms, while the spectrum path is moving to a Blackman-Harris windowed transform. The sink should use the same windowed transform so that filtering and display agree and spectral leakage is reduced.

AudioSink2 builds two RealFft instances of blockLength in its constructor: forwardFft for processBlock and inverseFft for rebuilding the bin gain arrays. The comment there says the rebuild uses only inverseFft, so it never shares a transform with processBlock, which runs outside the lock. SpectrumProcessor is switching its own fft to BlackmanHarrisFft. If the sink kept plain RealFft, the band it filters would be shaped differently from the band shown on screen. I am changing the type in both the constructor and the field declarations, and I keep two separate instances rather than sharing one, so the thread-separation rule still holds.

The overlapFactor stays at 2.0. Whether a Blackman-Harris window with that overlap still reconstructs the signal at constant amplitude still needs a look. The gain rebuild through a windowed inverseFft may also change the shape of binGainReal and binGainImag. A test should pin down two things: a flat gain passes a sine through at its expected amplitude, and the two transforms stay distinct objects.